The program has two different calls for the current UI language, and code that picks Hungarian or English behaviour uses the second one. Every such place, including the search help dialog's Hungarian or English query keywords, should read the language from one accessor. Then the language decisions stay consistent across the application and the duplicate call can go.

In the search help dialog, the query is assembled from the "all words", "at least one" and "without" fields. Each time, `MyLanguageUtil.getLanguage2()` is compared to "hu" to choose the joining words: `<VERS …>ÉS`, `VAGY`, `NEM` for Hungarian, and `<VERSE …>AND`, `OR`, `NOT` otherwise. The search panel's help text and its `filter` make the same "hu" check. The dialog's keywords only work if both sides agree on the language, so they must all read it from the same place. I am moving every caller to `getLanguage()`: this dialog, the search panel, the download frame and task, the default Bible and dictionary choice, the licence file name, transliteration defaults, the import dialog and the declension and conjugation tables.

The checks use `equals("hu")` or `equalsIgnoreCase("hu")`, or `equals("en")` in the declension and conjugation code, called directly on the returned value. So I need to confirm that `getLanguage()` never returns null and gives the same bare lowercase two-letter code. A value like "hu_HU", or "HU" in the case-sensitive checks, would silently fall back to English. The licence lookup builds `license_<lang>.txt`, so the format matters there too. Any callers outside the files I am touching still need a search. A test should set the UI language to Hungarian and to English and check that the assembled query uses the matching operator words, and that a non-Hungarian language gets the English ones.